SubscriptionListener opens the home screen by a hard-coded class-name string, "com.s.audiomixingdemo.ui.activity.HomeActivity". It does this in two places: after a restored subscription is found, and after a purchase finishes. The notification builder in the same package opens it the same way. A string like this is never checked by the compiler. If HomeActivity is renamed or moved, the app still builds, but these screens fail to open at runtime. The home screen should be opened by a direct reference to the activity class, so that any mismatch is caught when the app is built.

Today SubscriptionListener keeps HOME_ACTIVITY as a private string constant and uses it twice through Intent().setClassName(context, HOME_ACTIVITY). The first use is in the restore path, where it takes the context from fragment.requireContext() and then calls fragment.finishFlow(false, false). The second is after the purchase toast, where it uses the context it is given. NotificationBuilderTask builds its tap intent from the same literal. Nothing ties these strings to the real class, so a typo or a package move would only show up as a failed start at runtime.

The fix is to import com.s.audiomixingdemo.ui.activity.HomeActivity and build each intent with new Intent(context, HomeActivity.class). In the Kotlin notification builder that is Intent(service, HomeActivity::class.java), with the isFromBadge extra kept as it is. I considered keeping the constant and checking it somewhere, but that still leaves a string the compiler never sees. A direct class reference is the simpler choice. Once neither call site uses HOME_ACTIVITY, the constant goes away. Its javadoc comment, "The home screen, started by name.", no longer describes anything; it should be removed too, or it will sit above the next field. Both intents still resolve to the same component, so launching and the finishFlow calls behave as before. The one new requirement is that app.core can reference the activity's package at compile time, which I should confirm in the build setup.

To test this, a Robolectric HomeActivityTest should launch HomeActivity directly and check what it does on start. StartApp should set robolectric.createActivityContexts before building activities, so that the test contexts match a device. A test of the listener would assert that the started intent's component is HomeActivity in both the restore path and the purchase path.